CooldownOverlay still schedules its unlock task through the old ThreadUtils helper. The rest of the app is moving to the consolidated ThreadUtils2 threading utility in the threading package. This overlay should use that same helper, so that main-thread posting and cancelling is done one way across the codebase.

Today scheduleUnlock calls ThreadUtils.removeMainCallbacks(unlockTask) and then ThreadUtils.postMainDelayed(unlockTask, delayMillis). That drops any unlock already queued before rescheduling, so only one unlock is ever pending. Other callers are moving to com.syvetor.basis.utils.threading.ThreadUtils2. They call it statically, with no INSTANCE or Companion, through names like postMainDelayed, postMainForced, runOnMain and executeIo. I'll point the import at ThreadUtils2 and map the two calls to cancelMain and postMainDelayed. That way this file follows the shared helper instead of keeping a second one alive.

The key behaviour to keep is cancel-then-post. I still need to check that cancelMain really removes pending callbacks for that exact Runnable on the main handler, the way removeMainCallbacks did. If it doesn't, repeated calls would stack up unlocks. A test should call scheduleUnlock twice in a row, advance the main looper, and assert unlockTask runs once, after the second delay. I should also look for any other remaining users of the old ThreadUtils.